The class that writes JPEG-compressed TIFF frames no longer builds. The shared imaging, JPEG-options, tiled-raster and output-sink types it relies on have had their members and types renamed, and this class still calls the old names. I want it brought in line with the current API. Its behaviour must not change: the same frames, the same tile and strip handling, the same short last strip, the same predictor choice, and planar configuration 2 still rejected. Until it compiles, no TIFF frame with JPEG compression can be written.

This writer takes pixel regions, feeds them into a JpegImage encoder, and emits one encoded frame per full encoder area. It does this either directly or through a TiledRaster when the incoming rectangles don't line up with the encoder frame. Each frame is encoded into a reused MemoryStream. The stream is then handed to a StreamExporter if the sink is one, otherwise written as a byte buffer, and finally the sink is told the frame's height. None of that logic is wrong. The problem is that the surrounding types were renamed, and this file still refers to the old names.

Here is the mapping I have to follow. The sink type is now DataSink, so both the field and the constructor parameter change, and endFrame becomes skip. On TiffArrayOptions, setColorSpace is now setMode and getBitDepth is now getBitsPerComponent. setPredictor now takes a byte, so the 0-or-2 choice needs an explicit cast. On JpegImage, bindScope becomes setDisplaySettings, setRequestState becomes setLicense, storeRegion becomes readInto, getFullRegion becomes getBounds and getSize becomes getDimensions. On TiledRaster, getPendingRegion becomes getNextTileRect, flushPending becomes getFirstTileRect, and the tile's fillBuffer becomes readAll. The related files follow the same pattern of renames, for example getSize to getDimensions and setSize to setPixelsAt. That tells me I'm renaming calls, not redesigning anything.

I'll keep this a one-for-one substitution rather than restructuring the tile loop or the stream handling. The loop encodes subtle behaviour I don't want to disturb. It compares only pixel counts, so 32 by 128 matches a 64 by 64 encoder. It overwrites the caller's rectangle to the origin. It moves the pixel rectangle down one band at the right edge. It moves a short last strip to row zero. Keeping every call in its original place keeps all of that intact.

A few new names read oddly against what the code needs, so I'll check each one. readInto is used to push pixels into the encoder, so it has to write into the image despite its name. getFirstTileRect replaces flushPending, and its return value is ignored. I have to confirm that it still consumes the pending region as a side effect, or the band-advance logic breaks. skip replaces endFrame, and I'll probably need to check that it still finalises a frame of the given height rather than just moving a cursor. The predictor still comes from the bits-per-component value that was just set, with the same unsigned mask, so the 8-bit case still selects 0. The setLicense call just takes the request state over unchanged, and I won't touch how it is passed.

Other files need the same treatment. Callers that build this writer must now pass a DataSink. Any other users of the renamed JpegImage, TiledRaster and options members probably need the same update, and those renames are happening in parallel. The imports here reduce to swapping the sink import.

For tests, the file has to compile first. Then I want a JPEG-compressed TIFF written both tiled and stripped, including an image whose last strip is shorter than the encoder frame. I also want a case where the incoming rectangles have the same pixel count but a different shape. Both sink paths need coverage: a StreamExporter and a plain sink. The output should match what the writer produced before, byte for byte, for 8-bit and non-8-bit samples, since the predictor differs. Finally, planar configuration 2 should still be rejected in the constructor.